Opening a gift card link does not reach a usable gift card screen. This happens whether the link is an e-gift deep link, a shared web link, or a tapped push notification. The screen ProductDetailsActivity opens should start on the link's category and show its cards with their amounts. Picking another category should list that category's cards, and tapping a card should show its own details. The settings screen and the login/register view also need to inflate with the binding types their screens expect. Gift cards reach users through banners, messages and notifications, so this path has to work end to end.

This mapper ties each layout id to the binding class name that gets instantiated for it. Most entries are keyed by R.layout constants. Near the end there is a run of entries keyed by raw ids, and two of them, 2131558624 and 2131558647, put PriceOptionBinding and CategoryMenuItemBinding3. A put on an id replaces whatever that id held before. So item_amount and item_detail_card_category end up bound to those two classes. The gift card screen that ProductDetailsActivity opens is CardDetailFragment, and it casts these layouts to different binding types. That cast probably fails, or the rows come out empty, as soon as an e-gift link lands there.

PriceOptionBinding and CategoryMenuItemBinding3 belong to GiftCardDetailFragment, which giftcard.adapter.MultiTypeAdapter drives, and nothing opens that fragment. I could make CardDetailFragment accept those bindings instead. But that rewires the screen that is actually reached, just to suit one that is never reached. Dropping the two overriding puts lets these ids keep the bindings CardDetailFragment casts to. I'll leave a comment at that spot explaining why the ids are absent, so nobody puts them back. The layouts are shared, so I should confirm that no other reachable screen relies on the dropped classes.

Two other entries point at classes the inflating code does not expect. fragment_settings should resolve to app.binding.ActivityMainBinding, and view_login_register to app.binding.SingleButtonLayoutBinding. SingleButtonLayoutBinding has no constructor taking just the root view, which is what the mapper calls. I'll add one that looks up the button by its id and passes the root as the ConstraintLayout. Separately, the account-tab badge code refers to R.id.tab_my_account, and the menu probably calls that tab tab_account, so I'll point it there. The settings mapping is the one I understand least, so I'll look at which binding that fragment really casts to before trusting it.

The tests should go through the real flow. They first get past the start screens, then resolve gsapp://e-gift/42 through the package manager and open it. They should assert that ProductDetailsActivity is current and that the category names, "Gift Card 100", its description and the amounts 100, 250 and 500 appear. Tapping "Birthday" and then the second @cl_view row should show "Gift Card 250" and not "Gift Card 100". A second test should cover an https link with action=e-gift routed through DeeplinkActivity, including the utm_source being stored. It should also cover a push message handed to PushMessagingService whose notification tap opens the "Birthday" category. Tapping one row of a list needs a Launcher tap that takes an index. The Launcher's find also has to tolerate an EditText with no hint.